Searching songs by song name and artist name together returns wrong or no results: the song text is matched against artist names and the artist text against song names, and multi-word terms in unencrypted databases are not loosened. Both fields should match correctly.

In searchByNameAndArtistaName the selection places "musi_nm_musica like ?" first and "arti_nm_artista like ?" second, but the argument array binds artistNameSearch first and nameSearch second. Each term is therefore tested against the wrong column. Separately, space is always computed with AppUtils.shiftCharsForward(" "), even when encrypted is false. In that case the terms are plain text, so real spaces are never turned into "%" and multi-word searches stay strict.

I will compute space the same way the terms are computed, so the shifted character is used only when encrypted. I will also put nameSearch first and artistNameSearch second so they line up with the selection. The caller in NavegacaoFragment passes (queryLetra, nome), and probably needs no further swap to match the parameter order. Tests should cover both encrypted and plain databases with multi-word song and artist terms.